Two helper names in the map measuring screen say the opposite of, or something other than, what the helpers do. The one that appends "²" to unit labels such as "km" is called a subscript helper, though "²" is a superscript. The area and distance shapes expose a method named as if it returned a point count, but it returns true or false for "enough points to save". Anyone reading the save checks or the unit labels is misled. I want names that match the behaviour, with no change to the text shown or to when saving is allowed.

The activity builds square-unit labels through subScriptString, which returns its argument followed by "\u00B2". That character is the superscript two, and the helper's own Javadoc says it appends a superscript two. The name is simply wrong. It is used in the items_area array for the unit chooser, and in the two blocks that fill tv_area_display for square meter, square km, square feet, square yard and square mile. One block works from mArea's computed values and the other from measureArea and measurePerimeter. The hectare and acre branches do not go through the helper.

The second problem is getPointCount on MapArea and MapDistance. It returns a boolean. MapArea returns true when dragMarkerList.size() is at least 6, because the list interleaves points and midpoints, so P,M,P,M,P,M is the first layout holding three real points. MapDistance returns true at size 3 or more, because P,M,P holds two points. Callers in the activity use it as a gate: the save action near the currenttask checks, and the update path further down, show "Minimum three points require for save area..." or "Minimum two points require for save distance..." when it is false. A reader seeing "getPointCount()" inside an if has to open the class to learn that it is a predicate and what threshold it applies. Even the comment above the first check says "When getPointCount() is false", which reads oddly.

I am going with straight renames: superScriptString for the label helper, and hasMinimumPoints on both shapes. The code suggests another option, making the method return a real count and comparing it at each call site. I don't want that. Each caller would then need to know the P/M interleaving and the 6 versus 3 entry thresholds. Those thresholds belong in MapArea and MapDistance, next to the comments that explain them. Keeping a predicate also leaves the activity's if statements exactly as they read now, just with a truthful name. For the label helper, I could change it to emit something else, such as markup, but the output "km²" is already correct. Only the name needs to change.

Behaviour must stay identical. The label strings are the same concatenation with the same character, so the dialog items and the area text views render exactly as before. The predicates keep their bodies and their >= comparisons, so saving becomes possible at the same entry counts. The rename also has to cover both activity call sites per shape, in the save action and in the update path where db.updatePolygonData runs, plus the comment that names the old method.

Outside this file, the two shape classes need the method renamed, and ShapeRulesTest calls getPointCount in its area and distance cases, so those assertions need the new name. Other activities or adapters in the project may also call either old name. I still need to search for that, because a missed caller would stop compiling rather than fail quietly. That is fine, but it is better caught now.

The tests need no new logic. They should keep pinning the thresholds under the new name. For an area, hasMinimumPoints is false at layout "PMP" and true once the layout reaches "PMPMPM". For a distance, it is false after one down event and true after the second. If those assertions still pass unchanged apart from the name, the rename has not moved either boundary.